In MainActivity's module-opening code, two local variables still use the old Hungarian-style "m" prefix: mIntent in the Quiz branch and mCategoryContent in the fallback branch. That prefix conventionally marks member fields, so it misleads readers of these short-lived locals. They should get plain names that match Kotlin style. Behaviour must not change.

When a module is opened, the Quiz branch builds an Intent for QuizCategoryActivity. It puts the quiz category as a Serializable under "module_module" and the root path under "semi_path", then starts the activity. The final else branch calls moduleContent for the first category's file path. If that content holds more than one entry, it navigates to ModuleSubCategoryAcivity. Both values are locals, yet they are named mIntent and mCategoryContent, as if they were fields. I'll rename them to intent and categoryContent. That is purely cosmetic. In Kotlin, a local intent shadows the Activity's intent property inside that branch. This is harmless here because the branch only uses its own Intent.

Each variable lives inside a single branch, so every use sits next to its declaration. The extra keys, the `> 1` size check and the navigateToMe arguments all stay exactly as they are. No other file depends on these names. No new test is needed. Existing navigation checks should still show the same extras and the same sub-category routing.